The Alipay payment thread builds its order description by calling a method named buildShareText, which misdescribes what it does. Its local variables (orderInfo, orderInfo2, orderInfo3) are also confusing. The payment code should read clearly and match the naming already used by the sibling Alipay thread, with payment behaviour unchanged.

Right now AlipayPayThread.run calls activity.buildShareText(order) and stores the result in a variable called orderInfo. That value is really the order description that gets passed into AlipaySignUtils.buildOrderInfo. The actual order info then lands in orderInfo2, and the signed payment string lands in orderInfo3. The pay cash is turned into a string through a needless new StringBuilder(String.valueOf(...)).toString(). With this numbering it is easy to sign or pay with the wrong string. PaymentAlipayThread is being updated to use a description variable, and the helper in CuringOrderDetailsActivity is being renamed to buildOrderDescription. So I rename the variables here to description, orderInfo and payInfo, call the renamed helper, and use String.valueOf alone for the amount.

This is a pure rename and cleanup. The arguments to buildOrderInfo keep the same order, and "1d" stays. The sign is still computed over the unsigned order info, and the "&sign=\"…\"&" concatenation with getSignType is unchanged. One difference is that the concatenation drops the String.valueOf wrapper around the order info. That wrapper makes no difference even if the value is null, since string concatenation also turns null into "null", so whether buildOrderInfo can ever return null does not matter here. Any other callers of buildShareText also need a look, since the name is going away. A test should pin down that the string handed to PayTask.pay is identical for a sample order before and after the rename.